A company's Contacts tab should list every contact related to the company, even when the relation GUIDs are nearly identical. A contact's detail should still open with its header company and tabs when another client has also filled in the contact's plain Company text beside the company link. A lead's detail should show its probability as a percentage, for example "50%". The detail-screen tests should cover these cases so any regression is caught, and the stale note saying the deep link job is untested should be dropped.

The company detail test saves Northwind and checks that the Contacts page shows "Black Anna". Anna is the only contact related to Northwind, so a fault that merges several related contacts would not show up. I will relate two more contacts, Green Peter and White Eva, through SaveUnifiedRelation as GENERAL, non-oriented relations from Companies to Contacts. Their contact GUIDs start the same way as Anna's, and the two relation GUIDs differ only in their second halves. If something keys, compares or deduplicates relations on only part of the GUID, the Contacts page will show fewer than three people. I will assert that all three names appear on page 2. The tap on "Black Anna" must still open Anna and not one of the others.

The contact-row test opens Anna and checks her header company and tabs. Today the Company text field on the contact is probably empty, so nothing covers the case where another client writes the company name next to the link. I will fetch Anna from the server with GetContactsByItemGuids, set Company to "Northwind Trading", save it with SaveContact, and only then sync. The rest of the test stays as it is. It should then show whether the text field causes a duplicate or conflicting company in the header or tabs. The exact symptom still needs checking in the contact header code.

On the lead detail I will assert that the probability field reads "50%", next to the existing customer check. This pins down both the value and its formatting. I am inferring that the seeded lead has a probability of 50, and I need to confirm that in the setup data before relying on it.

The comment about J29 says the deep link job is not tested because no file here writes a link with the right scheme and host. That no longer holds as a reason to leave the job uncovered, so I will remove it. I still need to confirm where the deep link coverage lives now. Related fixes land in other suites alongside these: contact sync no longer writes a lead's contact person twice, grouping options for leads read apart from each other, and a new document gets its FileAs before the next sync.